The shop goods list in ShopInfoGoodsFragment ignores paging. The fragment tracks a page and a page size of 10, but the request only sends the order type, status and shop id. So every load probably returns the same results, and later pages never appear. The list should fetch the page it asks for.

The fragment builds a map with "page" and "size" (10) next to the shop id it reads from the "TTE" shared preferences. It never hands that map to merchantApiService.getShopGoodList, which takes only orderType, status and shopId. The server therefore gets no paging information. Whatever page the fragment is on, the request is the same, so load-more likely just repeats or stops.

The cleanest fix is to add a @QueryMap Map<String, Object> parameter to getShopGoodList and pass the existing map, since the fragment already collects page and size in one. Adding separate @Query parameters for page and size would also work, but a map keeps the call the same shape as the rest of the interface. Retrofit rejects null keys and values in a query map. Page is probably always set, but that is worth confirming. Any other callers of getShopGoodList need the new argument too. A test should check that the request URL carries page and size next to orderType, status and shopId, and that the page value changes between loads.